Subscription state and the user id are read from UserSession through Java-style getter calls in every request path that handles a rejected session. We want these reads to use Kotlin property access, consistently across all callers, while the invalid-auth report and logout behave exactly as before.

In this request class, when the trimmed server text matches the app-name marker, the code checks UserSession.isSubscribed(). If that holds and the request key is non-empty, it puts UserSession.getUserId() into a params map under that key and reports AppEvents.InvalidAuth. An analytics failure is caught, so logout still happens. The same block appears in many other request helpers, and they all use the getter-call form. UserSession is probably moving to Kotlin properties, so every caller has to switch to isSubscribed and userId together. Otherwise some of them stop compiling.

This is only a change of access syntax. The marker check, the empty-key skip, the swallowed exception and the logout order all stay the same. One thing to check: params here is a HashMap<String, Any>, which needs userId to be non-null, while some sibling helpers use Any?. A test should confirm that a subscribed user with a non-empty key gets the event with the user id, and an empty key still logs out.